Changing the profile picture on the edit-profile screen does not stick. After the user picks a new picture and saves, the backend still keeps only the new name, bio and privacy setting, so the old photo stays. A saved profile should also carry the newly uploaded picture, and leave the existing photo alone when the picture was not changed.

Today `registerUser` builds its request from `newProfile.name`, `bio` and `isPrivate` only, then posts it to "users". The picture's upload address already reaches this method: it is on `ProfileUpdate.emailChangeResult`, which, despite its name, holds that address and is null when the picture is unchanged. It just never goes into the request, so the backend never gets a new `photoUrl`. The fix belongs here. I will put `photoUrl` in the request only when that field holds a value. I use `b2_2.t0` as the check; its name is unclear, and it probably tests for a non-empty string, but I need to confirm that it treats null as absent. Sending null or an empty string would risk wiping the stored photo.

The Javadoc on `registerUser` should say that it creates or updates the profile and passes the new picture's address. `ProfileUpdate`'s description needs the same correction about `emailChangeResult`. A test should go through the camera and crop flow on the settings screen, then save. It should check that the backend's `photoUrl` starts with its uploads/userPhoto- path, and that name, bio and privacy still save as before.